The resize code that rescales the widget layout and fonts hard-codes base sizes as bare numbers: column width, tab box inset, the top and bottom offsets, cursor gap, horizontal offset, and the small font size. Elsewhere the base values are kept as named constants, so the same value lives in two places. If someone changes a base value in one place and not the other, the layout quietly drifts. I want resize scaling to come from the single defined base value for each of these sizes, with no change to the results at the current base values.

On every resize, the view rebuilds the layout metrics from scale factors. `NOEWidget.COLUMN_SIZE` is `22*scaleX`. `NOETabBox.INSET` is the rounded `27*scaleX`. `Y_BOTTOM_OFFSET` and `Y_TOP_OFFSET` come from 9 and 4 times `scaleY`, and `GAP_WITH_LIFT_CURSOR` and `X_OFFSET` come from 10 and 8 times `scaleX`. The small font gets `(byte)(8*scaleX)`. The row maps in the same block already read from their constant tables (`_rowMapTypeConst1` and the rest), and the regular, bold and extra-bold fonts already use named sizes such as `FONT_REGULAR_SIZE`. These few literals are the exception, and they duplicate base values that should have one home.

Since nothing outside this file changes, `COLUMN_SIZE_CONST`, `Y_BOTTOM_OFFSET_CONST`, `Y_TOP_OFFSET_CONST`, `GAP_WITH_LIFT_CURSOR_CONST` and `X_OFFSET_CONST` on `NOEWidget`, and `INSET_CONST` on `NOETabBox`, have to exist already. I still need to confirm their values match 22, 27, 9, 4, 10 and 8. If any differ, this swap changes the layout instead of only tidying it. `FONT_SMALL_SIZE` should sit next to the other font sizes; I need to check it exists and equals 8, and define it if it does not. Other uses of these literals in the file, for example anything that resets to defaults, probably deserve the same treatment and need a look.

I keep the rounding and casts exactly as they are. The `Math.round` calls, the `(byte)` casts on the top offset, gap and X offset, and the truncating byte cast on font sizes all stay. The existing comments still hold: a large enough scale can wrap the byte offsets, and font sizes truncate, so 10 × 1.45 gives 14. `GAP_WITH_LIFT_CURSOR` is assigned twice with the same expression. That is redundant but harmless, and I update both assignments so they stay consistent. `telBoxItemWidth` still uses a literal 28, which is outside the scope of this task.

A test should resize at scale 1 and at a fractional scale such as 1.45, then check that `COLUMN_SIZE`, `INSET`, both Y offsets, the gap, `X_OFFSET` and the small font size equal what the literal formulas gave. It should also check that changing a base constant now flows through to the scaled value.